The point-of-sale screen breaks on some ordinary data and devices. A material with a blank or NULL price cannot be added to a sale. A quantity typed with a thousands separator, such as "1,000", breaks adding more of that item and breaks saving the sale. Materials with no barcode never show up in the material search list. On a device without Bluetooth, turning on printing leaves Receive disabled for good, so no sale can be completed. Also, if a recipe names an ingredient whose code has since changed, the sale should still save, with that ingredient costed at zero. Each of these stops a cashier from selling.

Several paths read text columns straight into Float.valueOf. In SOnew, barcode entry reads MatPrice1 that way. In SOnewMat it happens outside the try, and the comment there already admits that a NULL or non-numeric price throws. I'll treat a NULL or empty price as 0 with the existing checknull helper rather than wrapping each call in try/catch. A real non-numeric price should still fail loudly and not be silently zeroed. The Qty in SO_Bbuf can hold "1,000" because the quantity dialog accepts that text. So wherever it is parsed again, I strip commas before Float.valueOf: both "oldqty + 1" paths and the set_stockformula call when the sale is saved. The SOnewMat search filters on MatBarCode LIKE, and LIKE on NULL is never true. Wrapping the column in ifnull(MatBarCode,'') makes a missing barcode match the empty-prefix search without changing how the code and name fields match.

The cost-explosion loop in SOnew resets oldstock and MatName for each ingredient but not forqty or matcostbuf. When an ingredient's MatID no longer exists in MyMaterial, those two probably keep the previous ingredient's values, so a phantom cost gets written to SO_Bcost. I'll reset both at the top of each pass so a missing ingredient records 0 quantity and 0 cost.

For Bluetooth, bluetooth_on only shows the toast "Bluetooth is not available" when mService.isAvailable() is false. Receive stays disabled, since the method's doc says it waits for a connection outcome, and on this device none ever arrives. I'll uncheck sonprint and enable the button in that branch and update the doc comment. I'm not adding a separate "no printer" mode. While here, SOnewCus never closes its cursor before closing the database, so I'll close it.

The tests should pin this down. With ShadowBluetoothAdapter reporting no support and printType='1', the toast appears, print is unchecked and Receive is enabled. Checking print again, which probably re-enters bluetooth_on, leaves it unchecked and Receive enabled. For the data test: scan barcode 333 twice with "1,000" typed each time, then add Cocoa from the list, which should give "1001.0 0.0" in SO_Bbuf. Then sell Espresso, which has no barcode, from the list. Its recipe still names Z00004 after Water is renamed to Z00009. After receiving 5000, SO_B should hold "A00001 1000.0 5000.0", and SO_Bcost should show Z00004 at 0.0 and 0.0 next to Z00001's real figures.